ICountersInteractor declares its async return types with unclear names, h14 and k60. Callers cannot tell what they are working with. The interface should state its async contracts in standard RxJava types, so the counters screen code is readable and fits the other interactors.

Today ICountersInteractor returns h14<...> from getCountersByType, getCurrentTariff and postShowMyTariff, and returns a bare k60 from setCounterAsFavotite. The usage pattern suggests these are a single-value stream and a completion-only result. The notifications, bonus, home and chat interfaces are moving to io.reactivex types at the same time, so I map h14 to Single and k60 to Completable here as well. I keep the same generic parameters, so the method signatures do not change otherwise. getAccountState stays synchronous. I leave the misspelled name setCounterAsFavotite alone, because renaming it would ripple to callers and is a separate concern. The class comment still mentions h14, so it needs updating to match.

Implementations of this interface and the presenter that subscribes to it still need a look. Any code that relied on h14- or k60-specific operators has to compile against Single and Completable. A compile check across the counters module is the main guard. Beyond that, a test should pin down that getCountersByType emits exactly one CountersByGroupModel and that setCounterAsFavotite completes without a value.